The update-download code in MainActivity, and the matching code in AboutUsActivity, is hard to read because of misleading field names. The DownloadManager field is misspelled ("dowanloadmanager"). The field holding the server's version information is called "getBinding", which looks like a getter or a data-binding object rather than a stored VersionModel. Anyone maintaining the update flow has to stop and work out what these fields are. The fields should have clear, correctly spelled names, and both activities should use the same name for the download manager. App behaviour must not change at all.

Today MainActivity keeps two private fields for the in-app update flow. One is a DownloadManager named dowanloadmanager. It is filled in during setup from getSystemService(Context.DOWNLOAD_SERVICE), used to enqueue the APK request in downloadVersion, and used to query progress inside the timer task in downloadRefresh. The other is a VersionModel named getBinding. The handler's case 1 assigns it from msg.obj and null-checks it, showing the "网络异常" toast when it is null. Otherwise the handler compares getVercode() against StaticProperty.versionCode and, if the server is newer, builds the popup with update(getVersion()). The popup's confirm click reads getVersion() again to build the file name, and downloadVersion reads getUrl() to build the request URL.

Nothing is functionally broken. The problem is readability. "dowanloadmanager" is a typo that anyone searching for "downloadManager" will miss. "getBinding" reads like a method or a view-binding object, which hides the fact that it is the latest version metadata from the server. I'm renaming them to downloadManager and versionInfo. Those names describe what the fields hold and match normal Java field naming.

I considered doing more while I'm here, such as pulling the hard-coded server URL or the download and refresh logic into a shared helper. MainActivity and AboutUsActivity clearly duplicate this code: both enqueue a request, store the id in prefs under fileName, and poll with a Query by id. But merging them is a behavioural refactor with its own risks, and this task is only about names. So I keep it to a pure rename and leave the logic, strings and URL untouched. For the same reason I leave the 5000 duration passed to Toast.makeText as it is, even though it is not one of the standard length constants.

The edge cases here are about not missing any use of the old names. Every read of getBinding sits in code that runs only after the handler has assigned it. That holds for the popup click listener, downloadVersion's URL, and the handler's vercode and version reads. Renaming does not change that ordering, so versionInfo has the same null behaviour as before. The timer task in downloadRefresh captures the field through the outer instance, not a local, so renaming the field is enough. I need to check that no anonymous inner class or other file reaches these private fields by their old names. Because they are private, only MainActivity and its inner classes can use them, and the compiler will catch any I miss.

AboutUsActivity has the same misspelled DownloadManager field. I rename it to downloadManager too, in its declaration, its onInitialization assignment, its query in the refresh task and its enqueue call, so the two activities agree. It does not appear to use a getBinding field, so there is nothing else to align there. I should still check the rest of the project for any remaining "dowanloadmanager" or "getBinding" identifiers in other classes, to make sure the naming ends up consistent everywhere.

There is no new behaviour to test, so verification is about keeping what exists. The project must compile cleanly. The update flow should still work: when the server reports a higher vercode, the popup appears with the right version string. Confirming it should enqueue a download whose URL ends with the model's url and whose destination is FILE_NAME plus the version with ".apk". The id should be stored in prefs under that file name, and the refresh timer should report progress from the same manager. On the About Us screen, the download and its progress polling should behave exactly as before.